The app-data reset screen has two problems in how it collects per-app storage sizes. On newer Android versions, if one package cannot be queried (for example, it was uninstalled mid-scan or its storage stats fail to load), the scan stops and every app after it is missing from the list. On older versions, the stats callbacks change the shared list and running total from a background thread, which can corrupt the list or crash when it is sorted or shown. One bad package should not hide the rest, and the list should be updated reliably.

On the StorageStatsManager path the loop over lstTotalApps sits inside a single try block that catches PackageManager.NameNotFoundException and IOException. queryStatsForPackage can throw NameNotFoundException for a package that vanished between listing and querying. When that happens, control leaves the whole loop, so every later entry in lstTotalApps is never measured or added to lstSystemCache. The user sees a short list with no hint that anything was skipped, and the total is too small.

The fix for that path is to put the try inside the loop body. The catch then covers one iteration, prints the stack trace, and the loop moves on to the next package. I am not widening the caught exception types. The two that were caught before are still the ones that can happen per package, and an unexpected runtime failure should still surface. A package that fails is simply left out of lstSystemCache and adds nothing to totalCache, which matches what the user can act on.

The older path calls getPackageSizeInfo through reflection with an IPackageStatsObserver.Stub. onGetStatsCompleted is invoked on a binder thread, not the thread that started the query. Right now that callback mutates appDetails, adds to totalCache and calls lstSystemCache.add directly. Meanwhile the UI thread probably sorts lstSystemCache and binds it to systemCacheAdapter. Several binder callbacks can also run at once. An unsynchronized list being appended from several threads and read from another can lose entries, throw ConcurrentModificationException during a sort, or trip the adapter's consistency check. The same problem exists in the second observer, used after clearing an app. That one removes from the list, calls notifyDataSetChanged, and sets text on tvTotalSize and tvSelected, all from the binder thread. Touching views off the main thread is an outright error in Android.

I could make lstSystemCache a synchronized list and make totalCache atomic. That would still leave the view updates in the second callback on the wrong thread, and it would not stop a sort from interleaving with an add. Posting the whole body of each callback to the main thread with runOnUiThread is simpler. All changes to the list, the total and the views then happen on one thread, the same one that reads them. pStats has to be made final so the inner Runnable can capture it. appDetails is already final in the loop. The logic inside each callback stays the same, including the rule that an entry is dropped only when the new cacheSize plus dataSize is strictly smaller than the stored sum.

One consequence is ordering. Because additions are now posted, they land after whatever the main thread is currently doing. If the code sorts and displays the list at a fixed point after issuing the queries, some entries may arrive later than before. That timing was already uncertain with binder callbacks, so I don't think this makes it worse, but the place that sorts and shows the list still needs a look to confirm later arrivals get displayed. The callback also ignores the succeeded flag, and I am leaving that as it is.

For tests, the first thing to pin down is that a package which throws NameNotFoundException from queryStatsForPackage in the middle of lstTotalApps does not stop the packages after it from appearing in lstSystemCache. The second is that, on the legacy path, the list and totalCache are only changed on the main looper, and that the clear-result callback updates tvTotalSize and tvSelected without a wrong-thread exception.